In the collected-gifts list, which shows two gifts per row, the wrong half of a row reacts to the data. When a row has only one gift because the count is odd, the left cell gets hidden and the empty right cell stays. A sold-out gift (one with no price) gives its grey sold-out background to the opposite cell. The list should hide only the right cell when its gift is missing. Each cell's background should follow its own gift's sold-out state, so that users see the right gift marked as unavailable.

In this adapter each row holds items at indices 2n and 2n+1. When item 2n+1 exists, the code sets `viewHolder.leftLayout` to VISIBLE, and when it does not, it sets `leftLayout` to INVISIBLE. The right gift's sold-out state (rightPrice null) sets the background on `leftLayout`. The left gift's sold-out state (leftPrice null) sets the background on `rightLayout`. The comments even say that `leftLayout` is "the container toggled with the right-hand item" and that `rightLayout` is the container for the left item's background. Going by the view ids, `leftLayout` is R.id.left_item and `rightLayout` is R.id.right_item. So each call hits the other side's container.

The cause is a simple swap of the two holder fields in these blocks. I could swap the assignments where the holder binds its views instead. That would make the field names lie about their ids, and it could break other places that use these fields correctly, such as the click listeners or the bottom of the method. The narrower fix is to point each call at the matching side. Visibility for item 2n+1 and the right-price background go on `rightLayout`. The left-price background goes on `leftLayout`. I also need to rewrite both comments so they stop describing the crossed wiring. The inner views stay as they are: `badgeImage` still follows the right gift, `thumbnail` still follows the left gift, and `markImage` still gets `CollectRightClickListener`. Only the containers move. I should probably check that the holder's findViewById calls really map `leftLayout` to left_item, since that is the premise.

Edge cases come from view recycling. Rows are reused, so every path has to set both visibility and background explicitly. After the fix, the else branch hides `rightLayout`. Nothing in these lines sets `rightLayout` back to VISIBLE except the branch where item 2n+1 exists, and that branch does set it, so a recycled half-row recovers. `leftLayout` is never hidden here, which fits: item 2n always exists for the rows this method handles. A row where both gifts are sold out should give both containers the sold-out drawable. A sold-out right gift now greys only the right cell.

The `leftSoldOut`/`rightSoldOut` maps keep the same keys and values, so any click handling that reads them is unaffected.

A test should load an odd number of collected gifts, for example three, where the newest has no price. It should wait for two adapter rows. On the last row, it should assert that left_item is VISIBLE and right_item is INVISIBLE. Ideally it should also confirm that the sold-out item's own container carries the sold-out background while its neighbour keeps the normal colour. A companion test for the tabs and counts in the collect screen helps make sure nothing around the list regressed.